The treasure (one-yuan-grab) purchase history lists my records, but a round that has already been drawn does not show when it was drawn. Once a round sells out and closes, its history row should carry the draw time in the form "开奖时间:  MM-dd  HH:mm", next to the in-progress rounds that still show "进行中". Without it, users cannot tell when a round they took part in was settled. This also needs to be covered by the history test, including the case where history is loaded in the background on the next app start.

Today the history test only buys two tickets in the "游戏手柄" round, restarts the app, opens the history from tv_olg_list, and checks that the first tab's row for that round contains "进行中" and that the second tab lists it too. Nothing exercises a round that has actually been drawn, so a drawn row never showing its draw time goes unnoticed. The other part of the fix is in the history list itself, probably its adapter or the model it binds. That code needs to render a formatted draw time for drawn rounds, and the data loaded in the background has to carry that time.

To get a drawn round, I can reuse what goldTreasureSellsTicketsAndShowsCurrentAndPastRounds already does. It reads the round number from tv_olg_detail_num, splits tv_olg_detail_progress on "/" and buys the difference. I'll pull that into a small helper, closeRound, that returns the round's number, and have both tests call it. Copying those three lines again would only invite drift. Buying what is left is simpler and closer to how a user closes a round than forcing a draw through app internals.

In the history test, I keep one reference to the money page and open both rounds from it. I buy two "游戏手柄" tickets, then close the "100元代金券" round. After that the app restarts so the history is loaded in the background with the drawn round included. One edge case is that the progress text must still parse as two integers. Another is that closeRound has to run after the first purchase on the same page, so both rounds appear in the history.

The new assertion finds the "100元代金券" row in tab 0 and checks that its combined texts match "开奖时间:" followed by two spaces, a two-digit month and day, two more spaces and a two-digit hour and minute. The failure message is the row text, which shows what was actually rendered. The existing "进行中" and second-tab checks stay. I'll rename the test so its name says it also covers the drawn round and its draw time.